The `id` element binding has an empty local name everywhere. It reports "" as its local name, writes an element with no name when marshalling, and never recognises an incoming `<id>` element when unmarshalling. Settings that carry an id cannot round-trip through XML. The element should be named `id` in both directions.

In IdImpl, `____jaxb_ri____getLocalName` returns "". `serializeBody` calls `context.startElement("", "")`. The unmarshaller compares `___local` to "" in state 0 (on enter, before pushing attributes) and in state 2 (on leave, before popping them). A real `<id>` element therefore never matches, and output is malformed. The namespace URI stays "" in every check, which is correct for an unqualified element. I'll fill in "id" in each of these places. The match is by `==` on the local name, so it relies on the parser passing interned strings, and a literal "id" fits with that.

The same empty name shows up where other types reference this element. Examples are the `getAttribute("", "")` lookups in DbWatcherListTypeImpl, ServerListTypeImpl and IndexFieldImpl, and the serialize and unmarshal states in DbWatcherSettingTypeImpl. Those need the same fix or the chain still breaks. A test should marshal an object with an id and check that the output contains `<id>` with the value. It should then unmarshal that XML and check the value survives and the state machine returns cleanly at the end tag.